The tasks-manager notification view posts its progress notification through `a_2`, a helper with unclear single-letter methods. Posting should go through the standard support-library notification manager instead, so the behaviour is familiar and the odd dependency can be dropped.

Right now, once `_notification` is built (the V14 path via `_notificationBuilderV14.getNotification()`), the view gets an `a_2` instance with `a_2.a(_context)` and posts with `notifications.a(_notifId, _notification)`. The names don't say what the calls do. I assume `a_2` wraps a `NotificationManagerCompat`-style lookup and post. That still needs checking, along with any other callers of `a_2` in the project before the class can go.

I'll swap in `NotificationManagerCompat.from(_context).notify(_notifId, _notification)`. It's the standard call and it works across API levels. I won't keep a cached field, because the lookup is cheap and the old code also called `a_2.a(_context)` on every update. Every update still goes out under the same `_notifId`, so the notification keeps updating in place. That's what a test should pin down: repeated updates replace one notification and never stack. The `a_2` import goes away, and the support-v4 dependency probably needs to be present in the build.